When a store order details response arrives without an "items" field, calling toString() on StoreOrderDetailsList throws a NullPointerException. Logging or debugging such a response then crashes the caller. toString() should handle a missing list gracefully and print "null" for it.

Right now toString() builds its summary from getStatus(), the three error message getters, and then storeOrderDetailsListItems.toString(). That last call is the problem. If the JSON has no "items", the field probably stays null after deserialization, and calling a method on it throws. The existing comment already notes this. Error responses are exactly when someone is most likely to log the object, so this matters in practice.

The simplest fix is to let string concatenation handle the field: concatenating a null reference yields "null" with no exception. I considered wrapping it in a ternary or using Objects.toString, but they add nothing here, and plain concatenation keeps the output format the same for the non-null case. I'll update the comment to describe the new behaviour. A test should build the object with a null list and assert that toString() returns text containing "StoreOrderHistoryListItem=null" without throwing. A second test should confirm a populated list still renders its contents.